The click dispatcher that backs several screens (split-page select-all, recent-file search, the debug ad settings input, the storage-permission prompt in the file list, and image selection in the image-to-PDF preview) no longer builds against the rest of the app. It calls helpers and members with unclear short names, and imports from packages that the rest of the project does not use for these types. The dispatcher should compile against the app's current types and keep doing the same thing for each kind of click, so these buttons work again.

Right now ClickDispatcher2 switches on kind and casts target to the matching screen. Almost every branch reaches into other types through names that do not fit how those types are declared. For the split select-all in kind 2 it reads SplitPageSelection.allPages and selectedPages with d() and writes with k(). Kind 4 gets the host activity from RecentFragment with u(). Kind 8 parses the debug input with a pageNumber() extension from a regex package and reads settings.context. The permission branches start the auto-check through CoroutineLauncher.launch with four positional arguments, and kind 12 uses imageItem.selected and updateSelected(false). The imports for DebugAdActivity, AdSettings, StorageAccess and PreferenceStore also point at packages that probably do not hold those classes.

SplitPageSelection is a plain object with two MutableLiveData fields, so reading becomes .value and writing becomes value assignment. This runs inside onClick, on the main thread, so assigning value and not calling postValue is correct and keeps the update synchronous, as the rest of the branch expects. The casts to List<PageRenderState>? and ArrayList<PageRenderState>? stay, because LiveData.value is nullable and the code already falls back to an empty ArrayList. For the fragment I use the standard activity property, which is nullable, so the existing ?.let guard still covers a detached fragment.

DebugAdActivity now has a public inputView and a static showResult, and it lives under androidx.appcompat.app.a, so the import moves there. I'm replacing pageNumber() with toIntOrNull(). When inputView is null, the null text turns into the string "null", and a non-numeric string also gives null, so the pages != null guard still skips the write. One difference I should check: toIntOrNull accepts a leading minus sign, and I'm not sure whether pageNumber rejected negatives. AdSettings exposes appContext, not context, and that is what goes to PreferenceStore.getInstance.

For the permission flow I could keep a launcher helper, but the file list screen probably already acts as a coroutine scope. So the plain kotlinx launch with AutoCheckPermissionRoutine(activity).run() inside it is simpler, and it drops the opaque null and 3 arguments. I still need to confirm that FileListActivity is a CoroutineScope, and that the routine has a one-argument constructor and a suspend run. The job field I cancel and reassign is permissionCheckJob, which still needs confirming on the activity. The order stays the same in both paths: cancel any previous job, start a new one, then request. StorageAccess becomes an alias for StoragePermissionHelper, so StorageAccess.request and StoragePermissionHelper.request now resolve to the same class. Both should exist there.

ImageItem exposes isSelected as a property, so I set it directly in both directions. If updateSelected did more than set the flag, that extra work goes away. The pager adapter's notifyItemChanged at the end of the branch still refreshes the view, which is probably all the helper triggered.

Tests should cover kind 2 in both directions. When every page is rendering, select-all clears the rendering flags and keeps only the matching selected pages. When any page is not rendering, those pages are appended to selectedPages and the new list is published through value. For kind 8, a numeric input should store its string under AdSettings.debugValueKey, while empty or non-numeric input stores nothing. For the permission branches on SDK 30 and above, an earlier permissionCheckJob should be cancelled before the new one starts. Toggling an image should flip isSelected and refresh the current pager item.